The Dagger factory that supplies StoreViewModel in the home presentation package takes its activity as the unclear type `androidx.fragment.app.d`. Its provider fields and constructor parameters use an equally unclear `et5` wrapper. This makes the factory hard to read and hard to wire alongside standard Dagger code. It should declare the real FragmentActivity type and standard providers, matching the sibling home and help factories.

Right now HomeStoreProvidesFactory keeps two providers typed as `et5<d>` and `et5<ViewModelFactory>`. `get()` reads both and passes them to the static `provideStore`, which takes a `d` activity and hands the null-checked module result back. Judging by how `get()` is used, `et5` works like `javax.inject.Provider`, and `d` is probably `FragmentActivity`. Nothing in the names says so, though, and callers and the module have to agree on those opaque types. My plan is to change only the types, to `Provider<FragmentActivity>` and `FragmentActivity`, and leave the logic alone. `get()` still reads both providers on each call, and the `Preconditions.checkNotNull` behaviour does not change.

This has to be done in step with the other factories in home, help and store.detail, so every module method sees one activity type. HomeViewModelModule's `provideStore` must accept FragmentActivity, which still needs a look, and so do the generated component and any code that builds these factories with `et5` instances. A test should check that `get()` returns the module's view model for a given activity. It should also check that a null module result throws NullPointerException with the message the factory sets.